The push time setting screen configures its title bar through the cryptic one-letter TitleBar methods e, a and c, which are unclear and keep those aliases alive. It should use the readable names so the aliases can be dropped and every caller speaks one vocabulary.

Right now PushTimeSettingActivity sets its title with TitleBar.e, wires the back arrow with a(listener) so the press goes through onBackPressed, and adds the save button with c(title_save, listener). That listener saves the time filter and finishes. These letters are only thin wrappers: e forwards to setTitle, a to addBackButton(listener), c to addRightButton(resId, listener). I want to delete those wrappers from TitleBar and trim its doc comment that lists them, so every caller has to move off them first. ImportantPushActivity needs the same treatment for e, b and c. Other callers may use the letters too and still need a look.

I'm calling setTitle, addBackButton and addRightButton directly rather than the other aliases such as setTitleText, setBack or setResText. That keeps the mapping one to one and behaviour identical. The back listener still routes through onBackPressed, and saving still writes timeFilterEnabled and weekPlanList without any confirmation. A test should check that the title text, back navigation and save-then-finish behave as before.